The rating feedback test stops too early. It checks only that sending the picked feedback option fires an intent to the chat screen with the FEEDBACK extra. It never checks that the chat actually opens and carries on talking. A reopened chat that shows nothing would still pass. The test should prove the chat comes back and the bot asks its next question.

Today the test picks "I love it" and presses Send. It checks that exactly one post contains "_id":"loved_it". It then waits until an activity start is queued and pops that intent with getNextStartedActivity. Last, it asserts that the intent targets WysaChatActivity and has FEEDBACK set. Because the intent is consumed and never launched, the chat's startup path with FEEDBACK is never run. A regression where the reopened chat stays silent would go unnoticed.

I'll peek at the intent instead of popping it, and assert the FEEDBACK extra from it. Peeking leaves the intent queued, so AppDriver.follow(null) can launch whatever was queued. I pass null because the feedback popup has no launching activity in hand. I then assert that the resulting activity's class is WysaChatActivity. Next I await "How are you feeling right now?" and assert that texts(chat) contains it, with the text list as the failure message, matching the other chat tests. I'm rewording the test name to say the chat also answers. The post assertion stays as it is.